Preferences are obtained through two different accessors on AppPreferencesV2, getInstance and getInstance2, and call sites mix them arbitrarily. We want a single, consistently named way to get the preferences object used everywhere, so callers stop guessing which one is right.

In this view, RideView records a ride's local state through AppPreferencesV2.getInstance2. It writes "validated" when a context is available, and "cancelled" before notifying the listener. Elsewhere, PayActivity, PayView, PayViewModel and CardListActivity use getInstance, while PaymentOptionsFragment uses getInstance2. Having two entry points to the same store is confusing. I am consolidating on one accessor, create, and changing every caller, rather than keeping one of the old names and aliasing the other. The old names are probably removed afterwards, so any remaining callers need a look.

In this view, the only change is the accessor name. The keys (reservation.remoteId), the values, the null-context guard and the listener call all stay the same. The related card code also stops using remoteIdAlias in favour of remoteId. A test should check that a validated or cancelled ride still reads back under its remoteId.